The upload-aware obtain in AccessorBean copies every known form field into the accessor, including fsUser. A user name sent in a multipart form therefore ends up on the accessor. The user should only ever be set by validate(), never by request fields, while other fields such as fsLanguage should still be taken from the form.

Today obtain(SmartUpload) walks the request parameter names. For each name that matches an entry in fields, it calls setFsVar with the request value and stops looking. fsUser is probably among fields, so a form value for it lands on the accessor just like fsLanguage does. I want that loop to skip fsUser alone. Taking fsUser out of fields would also work, but that array is probably used by other code, such as the other obtain paths or state handling, so I'd rather not change its meaning. A name check in this one loop is narrower. I'll also update the javadoc to say the user comes only from validate().

The test builds a WebRequest with fsUser set to "intruder" and fsLanguage set to "TH", initializes a SmartUpload on it, and calls obtain. It checks that getFsVar("fsLanguage") is still "TH", so ordinary fields keep working. It then sets the key "K9" and expects validate() to throw a BeanException with error code -4011.